The big-trading verification video upload presenter carries misspelled private helpers, `updataUploadStatus`, `updataUploadRangeStatus` and `deleteVodeoFile`. It also has throwaway locals with misleading names, such as a per-item variable called `iterator`, and single-use temporaries that only add noise. The same misspellings appear in the regular KYC video upload presenter, and similar naming noise exists in nearby KYC and C2C views. The helpers should be correctly spelled and consistent across both presenters, and the upload flow should read cleanly. Upload, retry and final-submit behaviour must stay exactly as it is today.

This presenter builds `uploadBeanList` with one bean per video paragraph. Each bean gets an index starting at 1, a cache file path and a title. `startUpload` looks for the first bean whose status is NO_UPLOAD, UPLOAD_FAILED or UPLOAD_WAIT. It resets that bean's progress, marks it waiting, marks every later bean waiting too, and calls `loadVideoAuth` on it. When no bean needs uploading and the list is not empty, it calls `postLevel3` instead. Failures mark the current item UPLOAD_FAILED at `index - 1` and reset later items to NO_UPLOAD. A failed final submit resets everything from 0. A successful submit deletes the local files. All of that logic is fine. What is wrong is the spelling of the helpers: "updata" instead of "update" and "Vodeo" instead of "Video".

I'm doing this as a pure rename with small local cleanups, not a restructure. The two presenters share this shape, and the KYC presenter gets the same renames, so the helper names match in both. Some things I'm leaving alone even though they tempt me. The range loop in this file is still written `startIndex..size - 1` rather than `until`. The resource ids with `leve1` in the activity are also untouched, because renaming those reaches into layouts. Keeping the scope to identifier spelling and dead temporaries keeps review trivial.

The local cleanups are mechanical. The `strId` temporaries become direct `getString(R.string.kyc_video_one_paragraph)` and `getString(R.string.kyc_video_two_paragraph)` calls. The loop variable `iterator` becomes `bean`, because it is a bean and not an Iterator. The `temp` before `loadVideoAuth` is inlined. In the weak-ref handler, the `arg1` and `arg2` locals are dropped in favour of `ms.arg1` and `ms.arg2`. None of these change evaluation order in a way that matters. Each temporary was read exactly once, right after it was assigned.

The edge cases stay as they are because the bodies are untouched. For the last item, `uploadBean.index` equals the list size. The range update then falls outside its bounds check and only logs. An out-of-range index passed to `updateUploadStatus` is likewise ignored. Renaming a function cannot change these guards, but I want to be sure every call site is updated. The private helpers are also called through `outer.` from the nested handler class, and those calls must be renamed too. Kotlin will refuse to compile if any call site is missed. Since the functions are private, nothing outside the class can be calling them by the old names.

Beyond this file, the same misspelled helpers in `KycVideoUploadPresenter` get the same treatment. I'm also taking the chance to tidy nearby naming. The `bigTadingVerify` field becomes `bigTradingVerify`. The redundant `as` casts on `findViewById` go away. In the C2C dialog, `timeStamp` becomes `remainSeconds` and `s` becomes `time`, and the `as Any` casts on the tag are dropped. Those are independent of this presenter, but they are the same kind of fix.

No behaviour changes, so no new test is strictly needed. If there is a presenter test, it should pin down a few things. After a failure on item i, item i is UPLOAD_FAILED and later items are NO_UPLOAD. A failure on the last item leaves the earlier statuses alone. A failed final submit resets all items to NO_UPLOAD. A successful submit deletes the cached files. Those tests exercise exactly the paths I'm renaming through.